In the portal minutes list, cleaning up finished tasks (status 4) happens on a background database thread. That thread walks the same task list the main thread keeps changing. This can crash the cleanup or make it skip tasks. Cleanup needs to run reliably while the list updates.

Right now `doCompletion` starts a job on the "flash_minutes_normal_thread_group_db" thread group. That job iterates `taskList` directly. For every task whose status is 4, it deletes the offline folder and the task record, and then pending minutes are uploaded with this fragment as the callback. Meanwhile the main thread goes on mutating `taskList`. The background loop is reading a list that is being written concurrently, so it can fail mid-iteration or see an inconsistent set of tasks. The fix is to snapshot the list with `toList()` on the calling thread before starting the job, and then loop over that copy. The offline list fragment's `cleanupOfflineFiles` has the same pattern with `taskDetails`, so I change it the same way.

Copying is simpler than adding locking around every main-thread mutation. It also doesn't block the UI. The trade-off is that tasks added after the snapshot wait for the next cleanup, which is acceptable. The snapshot itself must still be taken on the thread that owns the list. A test should change `taskList` while cleanup is running and check that nothing throws and that every status-4 task present at snapshot time is removed.